Several Swing UI test classes each carry their own private helpers for the same jobs. These include running code on the event thread, reading a dialog's component field by name, clicking a named button and finding a message box inside a window. The copies have drifted apart: some wrap or swallow assertion failures differently, and some only look in the concrete class for a field. I want one shared set of these helpers that every UI test uses. Failures inside event-thread work should surface the same way everywhere, and a fix to a helper should reach every test.

Right now the advanced-settings dialog test defines its own little toolkit. `pane` recursively searches a window for a `JOptionPane`. `edt` pairs with a private `Edt` interface and runs a job through `SwingUtilities.invokeAndWait`, catching only `Exception`. `w` reads a declared field of `AdvancedDialog` off the static `dialog`, and `press` calls `doClick(0)` on a named button. `DialogCase` in the dialogs package has a near-copy: `find`, `field`, `edt` and `click`, plus a `text` lookup into the language bundle. `MainWindowJobsTest` has a third variant, with a `Runnable`-based `edt` that runs inline when already on the event thread, `onEdt`, and a `field` that walks superclasses. It also borrows `find` from `MainWindowTest`. Three copies of the same ideas, each slightly different.

The differences matter. In this test, `edt` only catches `Exception`, so an `AssertionError` raised inside the job (as in the `assertArrayEquals` on `freqList().a()` in `rfidTab`) probably escapes into the invoked event and comes back wrapped by `invokeAndWait` rather than as a plain assertion failure. `w` only looks at `AdvancedDialog`'s own declared fields. And `press`, `click` and `edt` all exist under different names with different exception contracts. A fix in one class does nothing for the others.

So I'm putting one public helper class, `SyleRia.Swing`, in the test tree and importing it statically. Its `edt` takes a `Job` that may throw. It catches `Throwable`, rethrows `RuntimeException` and `Error` as they are, and wraps anything else in a `RuntimeException`. If the caller is already on the event thread, it runs the job inline. `field(owner, name)` walks the class hierarchy and throws `IllegalArgumentException` when nothing matches. `find`, `click`, `onEdt`, `type`, `select`, `text` and `msg` round it out. I could instead have made the other tests extend `DialogCase`, but the tests live in different packages and already have their own base concerns. Static utilities are the least invasive option.

In this test the local `pane`, `Edt`, `edt`, `w` and `press` go away. The closer timer uses `find(w, JOptionPane.class)`, which behaves the same as `pane`. Every `w(name)` becomes `field(dialog, name)`, and every `press(x)` becomes `click(dialog, x)`. The `java.awt.Container` and `java.lang.reflect.Field` imports go too. `put`, `value` and `tab` keep their shape but call the shared `edt`. Their `throws Exception` clauses stay harmless, since `Job` allows checked exceptions inside the lambda. `DialogCase` and `MainWindowJobsTest` lose their copies in the same way. The latter needs to stop reaching into `MainWindowTest.find`, and whatever else referenced those local helpers still needs a look.

There are some edge cases to watch. The shared `click` calls `doClick()` with its default press time instead of `doClick(0)`, so each click blocks the event thread a little longer. The timer that answers message boxes runs on that same thread, so boxes opened by handlers should still be answered after the handler's modal loop starts, as before. `field` now throws an unchecked `IllegalArgumentException` for a bad name instead of `NoSuchFieldException`. That still fails the test, just with a different type. Since `AdvancedDialog` fields are declared on the class itself, walking superclasses finds the same objects.

The test suite is its own check here. Every existing case in this class, from `rfidTab` through the carrier-frame check, should pass unchanged, with the same `OK` boxes, the same round-tripped widget values and the same single carrier frame `{0, 5, 1, 0, 1}`. An assertion failing inside `edt` should now show up as an ordinary `AssertionError` naming the mismatch, which is worth confirming once by hand.